The skill constructors use parameter names that don't match what the values mean. The float-value skill base class calls the cost and required character level "column" and "row", which suggests grid coordinates. Naming should match across the skill hierarchy so callers pass the right values.

BasicFloatValueSkill's constructor takes skillName, skillTitleKey, column and row, and passes them straight to the Skill superclass in the id, name-key, cost and required-level slots. Some classes built on these bases, like SpellIntegerValueSkill, already use id, nameKey, cost and requiredCharacterLevel. So the base class is not the only place where those two ints read as a position on the tree. Anyone reading or extending it could plausibly hand it grid coordinates. BasicIntegerValueSkill and ActiveSkill have the same stale names, and so do several active skill subclasses (x, y, baseCost; initialXPoint, mapRowIndex; minSkillLevel). I'll fix all of them together so the hierarchy reads one way.

This is only a rename. Types and order stay the same, so the forwarded values don't change and existing calls still compile. I'm not reordering or adding a builder, because that would touch every call site for no gain. Still, I need to check the call sites that pass literal numbers and confirm they really mean cost and level. A test should build a float-value skill and check that the cost and required level it reports equal the arguments given.